The ObjectWrapper interface carries noise that makes it harder to read and keeps it out of line with our other cleaned-up sources. It has a redundant `abstract` modifier on the interface and doubled parentheses plus a cramped cast in the descriptor lookup. I want it tidied into idiomatic Java with no behaviour change.

Today ObjectWrapper is declared `public abstract interface`. Interfaces are implicitly abstract, so the modifier adds nothing. The stub's lookup asks the binder for a local interface under the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. If the result is an ObjectWrapper it casts and returns it; otherwise it wraps the binder in an ObjectWrapperProxy. That logic is correct. The only problems are the redundant modifier, an extra pair of parentheses around the instanceof test, and a cast with no space after it. Other files in this sweep get the same treatment: ImageTintTarget drops `abstract`, and the loaders and encoders move from raw Object to generics with magic log levels swapped for constants.

I'm keeping this purely cosmetic. I won't restructure the stub or merge the proxy path, because the goal is readability without risk. Dropping `abstract` leaves the compiled interface unchanged, and the parenthesis change leaves the evaluation order as it is. A test for the lookup would check that a local ObjectWrapper comes back as the same instance, and that any other binder yields an ObjectWrapperProxy. That behaviour should be identical before and after.